On devices whose display density is not a whole number (for example 1.5 or 2.75), the title bar's side buttons and icons come out the wrong size. Padding, the custom button width and height, and the icon height are all scaled as if the density were rounded down to an integer. On a 1.5x screen everything is drawn at 1x, and below 1x it can collapse to zero. The text size already scales correctly, so the layout looks inconsistent. Sizes and padding set in the title bar's attributes should scale by the true density on every screen.

The left and right sections of the title bar each build either a Button or an ImageView. Every dimension on them is multiplied by `scale`, which is probably the display density. The multiplication is written so the cast binds to `scale` alone. `btn_padding*(int)scale`, `(int) scale * left_btn_width` and `icon_height * (int) scale` all truncate the density to an integer first and only then multiply. At 1.5 the multiplier becomes 1, at 2.75 it becomes 2, and below 1.0 it becomes 0, which removes the padding entirely.

The text size on the right button already uses `rightTitleSize*scale` as a float. That is why the text grows correctly while the padding and bounds around it do not. It is the clearest sign that the intended behaviour is a plain float multiply by the density.

The fix is to do the multiplication in float and cast the product: `(int) (btn_padding * scale)`, `(int) (scale * left_btn_width)`, `(int) (icon_height * scale)`, and the same for the icon padding on all four sides. I could instead route everything through `TypedValue.applyDimension` or a shared dp-to-px helper. That would mean introducing a helper, and it might change how `scale` is sourced. I'd rather keep the local arithmetic and only fix the precedence, so the existing variables and call sites stay as they are. I'm also keeping truncation rather than adding rounding. That matches how Android converts dimension offsets, and it stays closest to the current behaviour on integer-density screens, where the results are identical.

Several conditions stay as they are. Custom widths and heights are still applied only when the attribute is non-zero, and the icon height is still applied only when `icon_height` is non-zero. With a true float multiply, a small non-zero value on a very low-density screen could still truncate to 0 pixels. That is at least proportional now, unlike the current behaviour, which zeroes everything below 1.0. The button's vertical padding stays at 0, as it is today.

I need to fix every occurrence on both sides: left button padding, width and height; left icon padding and height; right button padding, width and height; and right icon height and padding. Missing one would leave the two sides asymmetric on fractional-density screens. The middle title and any other part of the class that multiplies by `scale` still need a look for the same `(int)scale` pattern. I'm not aware of any that need it, and nothing outside these blocks has to change.

A test should inflate the title bar with a configuration whose density is fractional, such as 1.5, and known attribute values. It should then assert the exact pixel padding on the buttons and icons, and the width and height in their `LinearLayout.LayoutParams`. For example, a padding of 10 should yield 15 pixels, not 10. A second case at an integer density such as 2.0 should confirm the results are unchanged there. A case with the width and height left at 0 should confirm they stay `WRAP_CONTENT`.